On the transactions screen, an open date picker for the from or to date does not survive a rotation or any other recreation of the activity. When the framework restores the fragments, the picker dialog cannot be rebuilt, so the screen fails instead of showing the picker again. The wanted outcome is that an open date picker comes back after rotation, still tied to the date fields it was opened from. Without that, a simple screen turn breaks date selection.

Today TrnFragmentActivity declares DateDialogFragment as a non-static inner class, with @SuppressLint("ValidFragment") to hide the lint warning. Its onCreateDialog reaches straight into the enclosing fragment: it re-enables getTransactionsBtn and builds a DatePickerDialog from datePickerListener and tempDate. That works only while the outer instance exists. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through a no-argument constructor, and a non-static inner class has no such constructor. So the shown "date1" dialog cannot come back.

My fix is to make DateDialogFragment a static nested class and reach the owning fragment through setTargetFragment(TrnFragmentActivity.this, 0) at both places that show it. In onCreateDialog I cast getTargetFragment() back to TrnFragmentActivity and read the button, listener and tempDate from it. I prefer the target fragment over passing the date in arguments because the framework restores the target reference on recreation, and the listener and the button live on that fragment anyway. Arguments would carry the date but not the callback. One edge case: if the dialog were ever shown without a target, the cast gives null and the dialog fails. Every show site has to set the target, so I check both touch handlers.

TransactionFragment has the same inner DateDialogFragment and needs the same change. A test should open the from-date picker, save instance state, rebuild the activity from that bundle, and assert that the fragment tagged "date1" has a DatePickerDialog again.